The category screen's tab listener and its network-error snackbar call single-letter methods (b, c, a) and pass a bare 0 as the duration. This code should use the documented TabLayout and Snackbar API names, so it is readable and builds against the support library.

Today the listener in CategoryFragment overrides methods named b and c taking a TabLayout.Tab. The failure callback shows the error with Snackbar.make(rootView, "Network error, try again", 0).a(). These names are unclear and do not match the public OnTabSelectedListener or Snackbar API, so @Override probably fails against the real library. I rename the empty overrides to onTabUnselected and onTabReselected and call show(). I replace the literal 0 with Snackbar.LENGTH_LONG, which I believe is the constant for that value, so the duration should stay the same. Keeping the bodies empty and the message text unchanged leaves behaviour alone.

The same pattern appears across other fragments, including MessagesFragment, ChatFragment, AppDetailFragment, UpdateDialogFragment and NewMessagesDialog. There I also swap m() for findFirstVisibleItemPosition(), e() for getAdapterPosition() and b() on the video switch for hide(). A compile against the support library is the main check, with @Override confirming each callback really overrides. A UI test could confirm that a failed load hides the progress bar and shows the long snackbar.